The comment screens pass events over RxBus using bare numeric codes such as 16752934, 16752951 and 16752953. Senders and receivers must each repeat the same magic number, so nobody can tell what an event means, and one mistyped digit quietly breaks delivery. Every post and match should refer to each event by a readable shared name instead.

In RichTextCommentActivity, a reply that is sent resets current to 1, reloads replies and posts MsgEvent(16752934). Deleting the whole comment posts 16752953 with "commentPosition" and then finishes. Deleting a reply at replyPosition 0 to 2 posts 16752951 with "replayPosition" and "commentPosition". The receivers are BaseCommentActivity's onMsgEvent and RichTextCommentDialog, and they match these same literals in their when branches. Nothing ties the two ends together except that the numbers happen to agree. The same kind of codes appear across the app: close input, collect refresh, exam list refresh and others.

I'm using named constants on MsgEvent, namely RITCH_COMMENT_REPLY, ARTICLE_REPLAY_DELETE_HEAD and ARTICLE_REPLAY_DELETE, rather than a per-screen enum or new event classes. Constants keep MsgEvent's Int event field and the existing put/get payloads exactly as they are, so this is only a rename. Each constant must equal the old literal, because any site I miss would otherwise stop matching. I still need to search the project for leftover raw codes, including comments. A test should check that each constant has its old value and that a posted delete still reaches the dialog's branch.